On the walk page, taking a bubble and then doubling it does not end cleanly. The result after the double should show the full doubled amount (both halves) once and offer no further double. A plain take needs no separate result. This should hold for every bubble.

Right now `addCoin` posts to `addCoinLiveData` after any successful call. On a plain take it posts the bubble's coins; on a double it posts `coin * 2`. The observer probably opens a result dialog from that value. On a plain take the bubble's own exchange dialog already shows the coins and offers the double, so a second post there is redundant and probably collides with the dialog that carries the offer. I'll post only when `addDouble == 1` and `errorCode == 0`, still with `coin * 2` so the result shows both halves. The bubble list refresh through `getCoinList()` keeps running on every path.

The result dialog must not show the double button again. So `ExchangeDialog.setType` should clear `doubleText`, which makes any typed dialog a plain result. The test should take two bubbles and double each one. After each double, the result should read "+2×coins" without the double text. A repeat tap on a taken bubble should take nothing. Four add requests in total.